The service metadata for `getFltRouteInfo` in `FltRouteApi` gives the type of the "高度信息" output as the misspelling "Hight". Generated service documentation and any consumers that read these annotations show a type name that is wrong. The declared output type should be spelled correctly.

The `@ServOutArg10` annotation on `getFltRouteInfo` describes the altitude output with `outType = "Hight"`. That is a typo for "Height". It is only a string in descriptive metadata, so I fix it by correcting `outType` to "Height". I am not renaming anything in the code.

I deliberately leave `outEnName = "hight"` alone. That value is probably the field name that clients see in the serialized `FltRouteResponse`, and renaming it could break existing callers. Whether a class named `Height` really exists, or whether the response still uses a `Hight` type, still needs a look. If the type string is matched against a real class name anywhere, the two would need to agree. There is no logic to test here. At most, a check on the annotation value or on the generated documentation would confirm that "Height" now appears there.